When VFS deletion of a local file or folder leaves something behind and the java.io fallback removes it, the delete action still reports failure, because the result only counts VFS deletions. The action should report success whenever the item is actually gone.

Today, after the VFS delete, the code evicts the file from the files cache. If the source still exists and is a LocalFile, it removes the leftover through java.io: a directory one way, otherwise through f.delete(). It then refreshes the object. The result, though, is still computed as deletedFiles > 0. So when VFS deleted nothing and the fallback removed the item, the action says it failed while the file is in fact gone.

I want to decide success from the state after the fallback, not from the return values of the java.io calls. So I check !source.exists() after the refresh and record that in a local flag. Then deleted becomes true when either VFS counted deletions or the fallback left nothing behind. If the fallback only partly empties a folder, the source still exists and the flag stays false. The trash branch is untouched. A test should pin down that a local file VFS fails to delete, but java.io removes, yields deleted as true, and that a file that survives both attempts still yields false.